The fullscreen player's channel overlay doesn't work. The list is never filled, so there are no channel rows to pick from. The favourite button on the live info bar does nothing. Categories and channels are not refreshed from the panel after the player opens. The helpers meant to drive this list also expect activity state that doesn't exist yet.

What I want:
- Opening the player shows the channel list, with the playing channel marked.
- Picking a row plays that channel.
- The favourite button toggles the current channel.
- A "favorites" category shows the favourite channels themselves.

This lets viewers zap without leaving fullscreen.

Right now the activity keeps several channel lists: allChannels, visibleChannels and displayedChannels. It also keeps currentCategoryId, userSelectedCategory, favoriteStreamIds and an epgByStreamId map typed to EpgListing. Nothing attaches an adapter to binding.listChannels, and the live info bar's btnLiveFav has no click listener. The helpers written for the overlay read names the activity doesn't offer:
- filterChannels calls getRepository and repositoryLazy and reads categories and selectedCategory.
- fullscreenChannelsLoader is private and uses channelAdapter.
- ChannelListAdapter2 reads favoriteIds.
- FullscreenActionRunnable puts EpgInfo objects into epgMap.

So the pieces exist but don't meet. My plan is to give the activity one consistent set of names and change the helpers to use them.

On the activity side, I'll add three things:
- A lazily created AuthRepository, plus a static getAuthRepository accessor that the Kotlin helpers call.
- A categories list, with selectedCategory defaulting to "all".
- A channelListAdapter field of type ChannelListAdapter2.

I'll retype epgByStreamId to hold EpgInfo, since that's what the action runnable builds. I considered keeping EpgListing and converting, but EpgInfo is what the list code and the runnable already share. The helpers then switch to the new names: getAuthRepository, getCategories, loadChannels, channelListAdapter, favoriteStreamIds and epgByStreamId. fullscreenChannelsLoader also has to become non-private so it can be started from onCreate.

In onCreate, I build the adapter with an AdapterItemHandler of kind 0, which hands a clicked channel to playChannel, and set it on listChannels. This happens before the intent is read and playback starts. After playback starts, I launch fullscreenChannelsLoader and filterChannels through CoroutineBridge on the lifecycle scope. Using that scope means the work should end with the activity instead of outliving it. filterChannels waits before asking the panel for fresh categories and channels, so the first list usually comes from the loader.

The favourite button launches toggleFavorite on the same scope. It copies currentChannel into a local first, so a channel switch during the call can't change which channel is toggled.

playChannel now asks the adapter to move its selection to the channel's stream id. I guard that with a null check on channelListAdapter so an early call can't crash. A new refreshChannelList puts displayedChannels into the adapter and re-marks playingChannel only when it is non-null, because the list may be refreshed before anything has played.

In filterChannels, the "favorites" branch used to return loadFavorites() directly. That is probably a set of id strings, not channels. I'll map it against activity.channels by comparing streamId.toString() against those ids. I still need to check two things:
- What loadFavorites actually returns.
- That a `channels` field exists on the activity, since both Kotlin helpers read it.

FullscreenActionRunnable still reads activity.channelAdapter a few lines after the EPG update. That reference also needs a look, and probably needs renaming to channelListAdapter. The listener's playbackUrls rename should line up with the field the activity already has.

For tests, I'd pin down five behaviours:
- Clicking a row calls playChannel with that row's channel.
- After playChannel, the adapter's selectedStreamId equals the channel's stream id.
- refreshChannelList with no playing channel sets the list without touching selection.
- The favorites category yields only channels whose stream ids are in the stored favourites.
- "all" yields every channel, and any other value filters by categoryId.